When a user switches zodiac signs quickly on the constellation screen, a slow response for the earlier sign can arrive late and be shown under the newly selected sign. It can also be cached under the wrong sign. Each result should be cached under the sign it was fetched for and shown only if that sign is still selected.

Right now the callback passed to NetApi.getConstellations reads starName when the response arrives, not when the request was made. starName is probably a field that changes whenever the user picks another sign. So if the selection changes while a request is in flight, a non-empty list gets saved through MyUtil.saveTodayData under "CONSTELLATION_TODAY" plus whatever sign is current at that moment. The list is then also handed to onStarDataLoaded and drawn over the new sign's screen. The fix is to capture the sign in a final local before the call, use that local for both the request and the cache key, and compare it with the live starName before passing the list on.

I keep caching the stale result under its own sign because that data is still valid and saves a later request. Empty lists are still not cached. An empty list for the current sign still reaches onStarDataLoaded, as it does today. I should check what the failure path of the callback does, since it may also need the same guard. A test should switch signs before a delayed response arrives. It should assert that the cache key matches the requested sign and that onStarDataLoaded is not called for the stale result.